On the tariff option connect screen, tariff data is sometimes fetched for the wrong transponder list, the first one to arrive, which may be empty or out of date. It should be fetched for the final list. Also, a failed request leaves the progress indicator spinning forever.

Right now the transponder subscriber's onSuccess refreshes the adapter and, the first time it sees a non-null list, sets fetchTranspondersIsDone and calls fetchTariffData with that list. The source emits more than once, a local list first and a fresher one after it. So the tariff fetch runs against whatever arrives first, and that list may be empty or stale. The later, correct list only refreshes the adapter. I want onSuccess to keep updating the adapter on every emission. The one-time tariff fetch moves to onCompleted, reading adapter.getData(), which by then holds the last list. I keep the once-per-instance guard and the null check. I call super.onCompleted() so the base subscriber still runs its own completion logic.

Separately, the other subscriber's onError is empty, so on failure the progress indicator is never hidden. It should call showProgrees(false). A test should check that tariff data is requested for the final transponder list and not the initial local one.